The order-list parsing methods mark their result parameter with an RxJava annotation whose single-letter name is unclear and probably does not resolve, so the module likely fails to build. The parameters should carry a readable non-null annotation so the code compiles and states its intent plainly.

Right now parseGroupedOrders and parseOrders annotate their result parameter with @io.reactivex.annotations.e. That name is unclear and tells a reader nothing, and it probably does not resolve against the RxJava library. The files around it have the same problem: the service and API classes return a type written as w, and a dialog imports android.support.annotation.af. Those are being changed to Observable and NonNull in the same effort. Here I am switching both parameters to @io.reactivex.annotations.NonNull. I am keeping the same package rather than moving to the support library's NonNull, so the file stays consistent with its existing reactivex usage.

The annotation is documentation only and adds no runtime check. The comment in parseOrders says a null result or list is caught and logged, and the rows built so far are returned. That behaviour should not change. A test should confirm the module compiles. It should also confirm parseOrders still returns its partial list when given null, and that parseGroupedOrders still produces the 1, 2, 2, 2, 1 row types from the example in its comment.